The controller detail screen's binding code is hard to maintain because several local flags in its status-binding step carry names that do not match the status fields they hold. The flag that drives the power icon is named after a "dual auto" mode. The one holding the dual-auto value is called "power status". The one holding the basic-auto value is named after a fan. Anyone changing which panel or icon follows which field is easily misled. I want those flags named after the values they carry, with the explanatory comments to match. On-screen behaviour must stay exactly the same.

In the status branch of the binding's execute step, the code copies fields from controllerStatus into local booleans. It then uses them to pick dirty-flag bits, drawables and visibilities. Three of those locals are misleading. statusDualAuto is loaded from controllerStatus.enabledBit0 and decides between the power_on and power_off drawables for imgPower. powerStatus is loaded from controllerStatus.dualAuto and only decides whether layoutPanel2 is VISIBLE or GONE. enableS_Fan is loaded from controllerStatus.basicAuto and sets panel1Visibility. The existing comment already has to explain that "the power icon follows statusDualAuto" and that powerStatus only controls layoutPanel2. That comment exists because the names point the wrong way.

The fix is a straight rename to names that match the source fields. statusDualAuto becomes powerOn, since it is the flag behind the power icon. powerStatus becomes dualAuto, and enableS_Fan becomes basicAuto, mirroring the controllerStatus fields they come from. I prefer naming them after their source fields over naming them after the views they drive. One status field could later feed more than one view, as statusT already does for panel 4, the LED and a label. The field name stays accurate in that case. powerOn is the exception. enabledBit0 says nothing useful, and the flag's only visible role is the power icon.

No logic, dirty-flag mask or resource should move. The bit pairs 0x8000/0x4000 for the power flag, 0x8/0x4 for the dual-auto flag and 0x20000/0x10000 for the basic-auto flag stay attached to the same values. Only the identifier in each ternary changes. The drawable choices and the VISIBLE/GONE choices keep their current polarity. Because the three are plain locals declared at the top of the branch, the rename has to touch the declaration, the assignment in the non-null path, the false default in the null path, each dirty-flag line and each use site. If any of those is missed, the compiler will catch it, since the old names will no longer exist.

The null-status path matters here. When controllerStatus is null, every one of these flags has to fall to false, so the power icon shows power_off and panels 1 and 2 are GONE. That matches what the comment above the null check promises. I need to rename the defaults there as well, not just the assignments in the populated branch. Otherwise the code won't compile, and a careless fix could drop a default.

I will also rewrite the comment about the power icon so it talks about powerOn and dualAuto. It should still make the point that only the power flag affects the icon and the dual-auto flag only affects layoutPanel2. Other locals such as statusAuto (from alarmBit0) and statusT (from dualType) are also loosely named. I am keeping this change limited to the three that are actually swapped-looking, so it stays easy to review.

Since this is meant to be behaviour-preserving, a test should pin down the mapping, not the names. With enabledBit0 true, imgPower gets power_on, and with it false, power_off. dualAuto alone toggles layoutPanel2 between VISIBLE and GONE. basicAuto alone toggles layoutPanel1. A null status yields power_off with panels 1 through 4 GONE. If such a binding test exists, it should pass unchanged before and after the rename.